Chat messages that mix text with other items are stored as a hand-built JSON array. If the text contains a double quote, a backslash or a line break, the saved string no longer parses and the message breaks. Any text the user types should survive the save.

When building the JSON string in CCTVChatActivity, a level 1 item (text) has its getShareUrl() value concatenated between literal quotes with no escaping. A user who types a quote or backslash, or a newline or other control character, produces invalid JSON, so a later parse of the array probably fails or truncates the message. The same pattern is repeated in ChatStore, LeaveMessageActivity3 and LocalDataStore.mergeContents. CCTVNewsActivity does a manual replace of backslash and quote, but it still misses control characters. I'm using org.json's JSONObject.quote, since the reader already relies on org.json. quote handles every case the JSON grammar requires and emits the surrounding quotes itself, so the literal quotes have to go.

Types 2 and 3 (paths, audio time) stay verbatim. The mergeContents doc comment needs updating to say only type 1 is escaped. A null share URL becomes an empty string under quote, where before it was the text "null". CCTVNewsActivity wraps the value in String.valueOf, so it still gets "null". A test should round-trip text containing quotes, backslashes, newlines and non-ASCII characters, then parse it back with JSONArray and get the same string.